Across the app, view lookups and click-handler comparisons refer to view identifiers through R.ViewIds instead of the standard R.id class that Android generates for android:id entries in layouts. The hotel order list fragment and several other screens, dialogs and custom views all do this. Every such reference should use R.id, so the code builds against the generated resources and finds the right views. The behaviour of each screen should stay unchanged.

Right now the hotel order list fragment looks up its views in its setup code through R.ViewIds: the DropDownListView, the no-data layout, its button and tip, and the LoadingLayoutView. Its onClick compares v.getId() against R.ViewIds.no_data_btn. Other classes do the same. TrainOrderListFragment uses its $ helper with R.ViewIds and checks three no-data ids in onClick. TSViolateResonListActivity, FilterRatingView and HotelCancleOrderDialog have the same pattern. I can't tell what R.ViewIds is meant to be. The layouts declare their ids through the usual mechanism, so R.id is where the generated constants live.

The fix is to change the class qualifier to R.id at every site and leave the identifier names as they are, so each lookup still resolves the same layout id. One thing needs care. HotelCancleOrderDialog uses these ids as switch case labels, and that only compiles if R.id fields are constant expressions. That holds in an app module, but probably not in a library module, where R fields are not final. I need to check which kind of module each switch is in. Where it is a library, the switch has to become an if/else chain.

Other files use the same pattern, so I'll search the whole project for R.ViewIds to make sure none are left. To test, a build must succeed. Then I'll open the hotel order list and check that the no-data tip reads "暂无相关订单" and that tapping "重新加载" hides the loader, shows the list and refreshes. The train list's no-data taps and the rating filter checkboxes should behave as before.